When the fax service refuses a send, the app shows the refusal right away, before the job is saved with its failed, completed state. The result should appear only once the stored job reflects it, so the screen never gets ahead of the database.

In the failure branch of SentJobSubscriber, I mark mapper.job completed and set completedOn. I then queue the update through FaxJobUtils.jobAdapter with JobUpdateAction, UpdateSuccessHandler and UpdateErrorHandler. Straight after queuing it, I call emitter.a(mapper.job) and emitter.b(). So the subscriber gets the failed job while the write is probably still waiting on the background queue, and the refusal dialog can show before the job is stored. The success and error handlers already receive the emitter.

The fix is to drop the direct emit and completion and let the handlers do it. I should check that UpdateSuccessHandler emits the job and completes, and that UpdateErrorHandler passes the error on, so nothing is emitted twice or left hanging. The test should block DBFlow's write queue, click send, and assert that no new dialog appears. Then it should release the queue and expect the refusal message.